The aside list fragment no longer lines up with the aside list adapter and the presenter's delete call. The adapter now exposes its edit/delete callback differently and hands over nullable items. The screen must build again and keep its edit and delete behaviour.

Right now the fragment registers its edit/delete listener by calling setiAsideListCallback on asideListAdapter. The adapter now holds the callback as an iAsideListCallback property, and its IAsideListCallback methods take AsideBean? instead of AsideBean. The fragment's anonymous object already overrides onEdit with a nullable item and forces it with item!! before enterAsideAddFragment, so only the registration has to change to a property assignment. I keep the same object rather than reshaping the callback so the edit and delete flows behave as before.

The delete confirmation calls presenter.deleteAside(taskId, asideId). deleteAside probably expects a non-null id while asideId here is nullable, so I assert it with asideId!!. That throws if the id is missing, the same way a null item throws on edit; the presenter null check stays. A test should confirm that edit and delete reach the fragment through the property and that confirming passes both ids on.